The main screen's activity no longer lines up with the shared routing, event, exposure-tracking and HTTP-observer APIs it depends on, which are being moved to Kotlin-style forms. Its calls to those modules no longer match their current signatures, so the app module will not build. The activity should keep its behaviour unchanged: it still opens the privacy policy modals, reacts to the login-success event, clears exposure tracking when it is torn down, and handles the company certification response and errors. Only the way it reaches those shared APIs should change.

Today the activity relies on several shared APIs in their older forms. In the privacy preference handling, after building a JSON payload with isFromLogin, params and redirectPageUrl, it opens either "/user/privateAfterSalePolicyModal" or "/user/privatePolicyModal" through RouteNavigator.openPage. The login event subscriber reads StringPair.key to check for "LOGIN_SUCCESS_HOME" and passes StringPair.params into requestPrivacyAgreement. The teardown path reaches ExposureManager through getInstance(). The certification fetch builds an anonymous BaseHttpObserver typed with a nullable CompanyCertificationInfoBean, and its onData and handleError overrides take a BaseResponse with that same nullable type argument.

Those shared modules are being reshaped alongside this file, so these call sites no longer line up. The routing entry point the activity should use is probably now performNativeRoute, taking the same path string and JSON string. StringPair probably exposes its parts as first and second, as a Kotlin Pair-like type would. ExposureManager probably exposes a Kotlin-style instance property rather than a Java static getter. BaseHttpObserver's type parameter probably no longer takes a nullable argument, while onData still hands over data as a nullable CompanyCertificationInfoBean. That split is why the type argument becomes non-null while the data parameter keeps its question mark.

I want to update each call site to match the new API without changing what the activity does. I will not add shims or compatibility aliases in the shared modules. Those would keep two ways to do the same thing around and would hide the migration. The routing keeps the same two paths and the same payload fields. The login handler keeps its guard on a loaded user with a non-empty cellphone and on isUserLoggedIn before calling requestPrivacyAgreement. The certification callbacks keep their bodies and their calls to super. For the overrides, the observer's type argument and each BaseResponse parameter must agree, or the overrides will not match the base signatures. I still need to check whether the new routing call treats the JSON parameter string exactly as the old one did, and whether other callers of openPage, StringPair.key/params and ExposureManager.getInstance elsewhere in the project need the same treatment.

A test should pin down three things. A "LOGIN_SUCCESS_HOME" pair whose second element carries params still leads to requestPrivacyAgreement receiving those params when a user with a cellphone is logged in. A pair with any other first value does not. The privacy preference branch still routes to the matching modal path with the isFromLogin, params and redirectPageUrl fields filled in. At minimum the module should compile against the updated shared APIs.